Connectivity checks are spread across several overlapping helpers, NetworkUtil2 and an older NetworkUtil, with differently named methods such as isNetworkAvailable and isNetworkConnected. The honey send/collect checks should use the same single connectivity check as the rest of the app, so that "no network" is judged consistently everywhere.

Today HoneyHelper's send and collect checks call NetworkUtil2.isNetworkAvailable(context). When that returns false they show the text_net_error toast and return false. FlowerHelper, VideoPlayerView, DownloadDetailActivity, the push receiver and MyVideoActivity each use one of the duplicated helpers. I am consolidating on one class, com.TeldeLin.Util.common.NetworkUtil. Its isConnected returns true only when the active NetworkInfo is non-null and isConnected(). I am not keeping NetworkUtil2 as a thin wrapper, because that would leave two names for the same question.

In this file the edit is the import plus the two call sites. The negative-count recursion and the toast-and-return-false behaviour stay as they are. NetworkUtil2's exact semantics still need a look. If isNetworkAvailable counted "connecting" as available, the new check becomes slightly stricter. A test should pin down that with no active network, both checkCanSend and checkCanCollect show the error toast and return false.